The resistance/support screen can crash when a data, parameter or internet error arrives after the user has left the screen, and also when the favourites lookup runs while the app-level state object is null. These late callbacks should be ignored quietly instead of crashing.

Today errorResistanceSupport, paramErrorResistanceSupport and internetErrorResistanceSupport go straight to building a message with getString and calling showMsg. If the request finishes after the fragment is detached or hidden, getString and the UI work are probably what blows up. The favourites step also reads appVar.favMap directly, so a null appVar throws before the existing null check on favSymbolList is ever reached.

I'll start each of the three error callbacks with the existing ifVisible() helper and return early when it says true. Its name is unclear, so I still need to check that true means "don't touch the UI"; the success path probably already uses it that way. That reuses the fragment's own guard rather than adding a separate isAdded check. For favourites I'll treat a null appVar like an empty map, so the existing check just skips the starring. A test should deliver each error callback to a detached fragment and expect no crash and no message, and check that a null appVar leaves the list unstarred.